The navigation host currently builds its layout nodes with a `ComposableLambda` and a materializer taken from short, non-standard packages (`lambda` and `layout.Materializers`). These should come from the standard Compose runtime and UI layout packages, so the file compiles and links against the same classes as the rest of the project. Behaviour should stay exactly the same.

In NavigationHostKt, both the content path and the insets path get a node factory from `ComposeUiNode.Companion.Constructor`. Each then asks a materializer helper for a `ComposableLambda` that wraps a modifier: `contentModifier` in one place and `insetsModifier` in the other. Both the helper and the lambda type are imported from `lambda.ComposableLambda` and `layout.Materializers`. Most of the other Compose types here already live under `androidx.compose.*`, such as `androidx.compose.ui.layout.MeasurePolicy`, but `LayoutUtils` is imported from `layoututil`. So these two imports are part of the mismatch, not all of it. I'll switch them to `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.layout.LayoutKt`, and call `LayoutKt.materializerOf` at both sites.

I'm changing the references rather than keeping a local `Materializers` shim that forwards to `LayoutKt`. A shim would leave two names for the same function. Other files that still use the old `lambda` or `layout` packages probably need the same change, and I should look at whether those old classes can be removed afterwards. The applier check and the `LayoutUtils.invalidApplier()` path stay as they are. A test should compose the navigation host and check that content and insets both still render. A plain compile also catches any leftover old import.